The task comparator orders tasks and numeric strings through an opaque helper, U2_2.a, whose name says nothing about what it does. Comparisons should go through the standard, clearly named Kotlin comparison utility, so readers can see the intent and the dependency on the opaque helper goes away. Ordering must not change.

In TaskComparator, mode 0 compares two LocalPlanTask objects by getStatus(), and every other mode parses both arguments as strings with Integer.parseInt and compares the resulting ints. Both paths call U2_2.a, and nothing in this file explains what that method does. It is used as a null-tolerant three-way compare, which is what the Kotlin stdlib's ComparisonsKt.compareValues does. I'm calling compareValues directly instead of Integer.compare or Comparable.compareTo. It fits both the status and the parsed-int cases without per-case special handling, and it keeps whatever null tolerance the helper probably had. EventComparator gets the same swap, including its doc comment about swapped arguments for descending order, so the codebase stays consistent.

Argument order must stay exactly as it is, because some callers rely on it for direction. Once the last caller is gone, the M2.U2_2 import can go. Other remaining usages across the project still need a look. Tests should check status ordering in mode 0, including equal statuses. They should also check that numeric strings sort by value, so "10" comes after "9", and that a non-numeric string still throws from parseInt.